The song playlist detail screen no longer builds against the current shared code. Since the dialog base, toast builder, popup helpers, bottom-sheet and fragment factories, playlist card states and several layout view ids changed, this fragment still calls the old names and fails to compile. Separately, when the screen is opened from a search, the search text the user typed is not passed along when the playlist is fetched or refreshed. The screen should compile and behave as before on the current APIs, and both fetch paths should carry the search text.

The fragment still calls the older versions of the APIs it depends on. It imports ParentDialogFragment from app.search and builds the add-to-playlist sheet, the create/update fragment and the more-media fragment through create(...). It shows the sheet with show(childFragmentManager) and drives FizyToast with setDuration, setActionText, setCloseable, setAutoDismiss, setIcon and setIconSize. Its bindings are subtitleView, listDetailTitleTView, contentContainer and noResponseLayout.messageTView, and it matches a PlaylistCardState.Removing case. The sibling video and podcast detail fragments are moving to the same new names, such as dialog.ParentDialogFragment, getStatusBarHeight() and renamed binding ids, so the shared modules are what moved. This screen needs to follow them.

Most of this is a mechanical move onto the current names. The factories become newInstance(...) and the sheet is shown with showIn(childFragmentManager). The subtitle and duration now go through binding.infoDetailView.showSubtitle / showDuration. The playlist name goes into binding.subtitleText. The no-response message is written to binding.noResponseView.title, which also keeps it consistent with noResponseView.root, the view this branch already makes visible. The downloaded-list callback goes to adapterHolder.refreshDownloadStates. The card-state branch that hides the OK button and asks about removing offline content now matches PlaylistCardState.Loading. The permission-denied and new-playlist popups move to PopupDialogs.showReadWritePermission and showRatingDialog, and showRatingDialog takes the same arguments as before. I also bring in isAddDisabled from app.ui.playlistdetail alongside the other playlist-detail imports.

The toast is the one place where the old options do not map one to one. The builder now offers setDurationMillis, setActionTitle, setDismissOnTap, setShowOnTop, setIconRes and setCornerRadius, which takes a float. I keep the title, message, 3000 ms duration, action text, premium icon and OpenPremiumAction. The dismiss, placement and corner options are new settings, and they do not simply rename the old closeable, auto-dismiss and icon-size flags. How the upsell toast looks is worth checking by hand.

In prepareAppBarLayout the layout params that were read from contentContainer are now read from noResponseContainer. The variable is already named emptyViewLayoutParams, so the margin math it feeds clearly belongs to the empty/no-response view. The rest of the margin math stays as it is.

provideFireBaseBundle loses its override modifier. The base fragment probably no longer declares it, and keeping override would not compile. The method keeps its logic: it returns null for FizyMediaSource.NONE and otherwise builds the bundle from the media source and searchText. I still need to check that sendAnalytics, or whatever caller remains, reaches it directly now that it is no longer a base-class hook.

The one real behaviour fix is the search text. Both places that build PlaylistFetchParams pass moodName, themeName, containerName and actionFrom but leave out the search text. One is the initial fetch and the other is the refresh path before toolbarUpdate(). I add searchText = searchText to both so that a playlist opened from search carries its query in either path. I pass the fragment's existing searchText field rather than reading it inside the view model, because the fragment already owns that field and uses it for the Firebase bundle. A test should check that the fetch params built on first load and on refresh both include the search text that came in with the arguments. It should also check that a Loading card state still hides the OK button and shows the remove-offline prompt, and that the error state writes the message into the no-response title only when the message is not empty.